When the helper builds a primitive for a legacy (kind 1) key, it returns an empty wrapper. The key manager's primitive and the computed output prefix are both dropped, so callers cannot encrypt with the key or prefix its ciphertexts. The returned object should carry both.

In the legacy branch of the primitive-construction switch, the code gets a LegacyPrimitive from PrimitiveRegistry.GLOBAL for the serialization's typeUrl and validates the OutputPrefix. It also calls OutputPrefixes.forType(...).toBytes(). Then it discards both results and returns a bare new LegacyPrimitiveWrapper(). The prefix computation is dead work, and the wrapper is useless to anything downstream. The fix is to keep the prefix bytes and pass the primitive and prefix into the wrapper. That means giving LegacyPrimitiveWrapper a constructor taking both, plus public final fields. I prefer this to having callers recompute the prefix from the key, because the branch already has the validated prefix and the idRequirement at hand.

The test should stop checking only instanceof. It should assert the wrapper holds the exact instance the registered key manager returned (assertSame). It should also assert the prefix bytes for the test key, which are {1, 0, 0, 0, 9}. The existing check that the serialized key reached the manager stays. Other callers that construct LegacyPrimitiveWrapper with no arguments probably need updating, and I still need to look for them.